The playlist manager service misbehaves in three ways. A cancelled expansion keeps going after the cancellation error has been reported. AudioService is told about the unexpanded playlist rather than the expanded one. A failed playlist load leaves the status unchanged, so a failure cannot be told apart. All three need fixing so that the audio service and listeners get accurate state.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`, then falls out of the if/else. Execution carries on to the checks after it, which I probably do not want once cancellation has been reported. Returning right after the error broadcast is the simplest way to stop. Further down, once `expandedPlaylist` is non-null and the status is EXPANDED, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`. That hands the service the pre-expansion list. The fix is to pass `expandedPlaylist`, which is what the broadcast is already built around.

In the load path, when `loader.isCancelled() || loader.hasFailed()` is true the code returns `playlist` without touching the status. Whatever status was set before is left in place, probably LOADING. A cancelled load can reasonably keep that, but a failed load should set ERROR_LOADING before returning so callers and the not-loaded broadcast report it. The sibling manager classes need the same three fixes. Tests should cover a failed loader producing ERROR_LOADING, the expanded playlist reaching AudioService, and a cancelled expansion sending no EXPANDED broadcast.